Starting a new request breaks in a few timing and retry cases. Pressing Next on the pickup or drop-off page as soon as it becomes enabled, before the map has loaded, should show that page's own message, such as "Please provide pickup location.", and not fail. Leaving the request through the drawer within the first moments should not touch a page that is already gone. A package the server refuses should be reported as a failure and sent again on the next submit. A resubmit after a failed transporter search should send only new packages, with no duplicates. Each case should be covered by a test.

The pickup and drop-off pages post a delayed task, through a fresh Handler, that turns the navigation buttons on and sets up the MapView. The map itself only arrives later, in onMapReady, so there is a window where Next is enabled but mGoogleMap is still null. Both save() methods read mGoogleMap.getCameraPosition().target directly, so pressing Next in that window throws before the page can check its input and show its message. The posted task is also never cancelled, so navigating away before it runs lets it reach into a binding whose view is already destroyed.

I want to keep the buttons as they are and make save() tolerate a missing map. If mGoogleMap is null, the target is null and the stored point stays. That is correct, because setUpMap centres the camera on the stored point anyway. Keeping Next disabled until onMapReady would also work, but it changes the page's behaviour, and the message path is what a user who is too quick should see. For the delayed set-up, I keep the Handler in a field, remove its callbacks in a new onDestroyView, and release the MapView there, nulling mMapView and mGoogleMap. Guarding inside the runnable with a view check would leave the map view alive after its view is gone. The existing null checks on mMapView in the other lifecycle forwards still cover the case where set-up never ran.

On submit, NewRequestParentFragment loops over every package in curDispatch.packages. It probably marks each as synced whenever a response comes back, even a refusal. My fix is to skip a package that is not temporary and already synced, so a second try sends only what is new. When a response is not a success, I reset the item's jogetCUDMode to NONE and pass the response's exception to errorListener, so the package stays unsynced and the user sees the failure. PackageListFragment's isValidRequest also joins the date and time checks with && where it should use ||, so it only rejects a request when both are missing. I want it to reject a request when either one is missing.

Edge cases matter here. A refusal arrives on the network thread and returns before the UI-thread block, so nothing marks the item synced. The failure should leave the submit button's progress at -1. A renamed job on the server is an easy way to force a refusal: the package refers to a job the server no longer knows.

The tests need to pin each case down. The first runs the main looper one task at a time until Next is enabled, which leaves the map not yet ready. It clicks Next and checks the pickup message, then does the same on the drop-off page in AddPackageActivity. The second opens Jobs from the drawer, idles past the delay, and checks that the current fragment is a DispatchListFragment. The third renames the job once it exists, expects "Job request failed: Unknown job JOB-0001" with progress -1, then restores the name, resubmits, and expects exactly one job item. The fourth chooses a vehicle type no transporter has, adds a second package after the failure, and expects only the two drop-off names.

I also need to import DispatchListFragment. The other classes the new tests use, such as Looper, View, DialogInterface, List and Collectors, and helpers like pickupAndSchedule and updateJobOnServer, still need a look to confirm they are already available.